The status bar painter in the common module fails to build. Its logging and color lookups refer to an unclear `unnamed` package that does not resolve. It should log through Timber and resolve colors through AndroidX's ContextCompat, so the module compiles and status bar painting works again.

Today the file imports `fi4` and `k3` from a package called `unnamed`, and it is unclear what that package is. `paintStatusBarForFragment` logs through `fi4.a(...)`, and the color step resolves a resource with `k3.d(SyrotraCommon.appContext, colorResource)`. The intent looks clear, though: a formatted log line, and a color resolved from a resource id. I will point the imports at `timber.log.Timber` and `androidx.core.content.ContextCompat`. I keep `fi4` and `k3` as import aliases so the rest of the object stays as it is, and the other entity and enum classes that use `k3` get the same alias treatment.

Timber has no `a` method, so I have to pick a level for the log call. I am choosing `e`, which means this message will log at error level. `k3.d` becomes `ContextCompat.getColor`, which takes the same context and resource arguments. Elsewhere, call sites move from `getAppContext()` to the `appContext` property, which this file already uses. Tests should pin down two things: a null fragment paints nothing, and the painted status bar color equals the resolved resource color.